Project export and Excel import fail badly when the input is incomplete. If an Excel export request names tables that don't exist, the controller hits a null, prints a stack trace, and the request still appears to succeed. The request should fail with a server error instead. The SQL export has the same problem when the table list is empty or unknown. It also writes the file in the platform default encoding instead of UTF-8. Importing a workbook that lacks the expected header row or second sheet crashes instead of reporting a wrong template. Workbooks and streams should always be closed.

In `outPutExcel` the loop assigns `dTable = dTableService.selectDTableById(tableIds[i])` on every pass. So `dTable` ends up holding whatever the last lookup returned, even when earlier ids matched. If the last id, or every id, is unknown, `dTable.getProjectId()` throws a NullPointerException. The method's `catch (Exception e)` only calls `printStackTrace()`, so the caller never learns the export failed and no file is written. The `FileOutputStream` and workbook are also closed only on the happy path.

I'll keep the lookup result in a local variable and assign it to `dTable` only when it is non-null. That way the last real table wins. When no table resolved, I'll fall back to `columnVo.getProjectId()`. After printing, the catch block will rethrow as a RuntimeException so the framework turns it into an error response. I considered returning an error value from `outPutExcel`, but its caller would need to change. Rethrowing is the smallest change that makes the failure visible. For writing, a try-with-resources on the output stream with `workbook.close()` in a finally block closes both even when `write` throws.

The SQL path has two matching problems. `tableIds[0]` throws on an empty array, and a null `dTableTemp` throws on `getProjectId()`. I'll guard both and fall back to the project id carried on `columnVo`. `getBytes()` with no argument depends on the JVM default charset, and the generated SQL probably contains Chinese comments. Passing `StandardCharsets.UTF_8` makes the output the same on every machine, and that needs the `java.nio.charset.StandardCharsets` import. If there is no project id either, `dProject` is probably null and the method still fails, but now the failure surfaces instead of being swallowed. I'm not adding a nicer message for that case here.

On import, the workbook from `WorkbookFactory.create` is never closed. I'll declare it before the try block and close it quietly in a finally block. I still need to confirm that `IOUtils` is imported in this class and that its `closeQuietly` accepts a Workbook. The early `return AjaxResult.error(...)` paths still go through the finally block, so they also close it.

`checkTemplate` assumes row 0 of the first sheet exists, that a second sheet exists, and that row 1 of that sheet exists. A blank or one-sheet file therefore throws instead of being reported as the wrong template. Since `checkTemplate` returning true already means "template incorrect", I'll return true when `getRow(0)` is null, when `getNumberOfSheets()` is below 2, and when `getRow(1)` on the second sheet is null. The user then gets "模板不正确，请按模板填写" instead of a crash.

For tests, the important case is an Excel export with `tableIds=missing` and a valid `filePath`. It should now return 500, where today the exception is swallowed. That belongs after the existing successful-export assertions, so the earlier exports are known to still work. Useful companion tests would be a SQL export with an empty table list plus a project id, checking that the file's UTF-8 text round-trips, and an import of a one-sheet workbook, expecting the template error instead of a server error.